The customer card content cannot be used by the customers screen, which lives in another file, and it does not build against the current view model and user API. Make it usable there, so admin-only card actions keep working once the screen relies on it.

Right now CustomerCardContent is private, so the screen file cannot construct it. It also declares the extension function type ColumnScope.() -> Unit as its supertype, which Kotlin does not accept for a class. Its invoke already takes the scope as a plain appCardScope parameter. It checks admin rights through an isAdmin() call. The sibling helpers elsewhere (ReloadCustomers, the keyword and industry change classes) are moving to internal, the keyword and industry classes to property-style access on the view model, and the screen now checks vm.user?.isAdmin == true. So user.isAdmin is probably a property now.

I'll make the class internal and change its supertype to (ColumnScope) -> Unit, which matches the existing invoke signature. I expect that value to be accepted where a ColumnScope-receiver content slot is expected, but the call site still needs a check. The admin check stays null-tolerant: a null user yields null and hides the delete and edit actions. A test should pin down that these actions appear only for an admin user, and that pressing delete only records the customer in the deleting state.